The challenge and texture code in the game activities is hard to follow because of cryptic names. The pending challenge record is called `scr` everywhere, including the static hand-off on `GameStartxml`. The tile-layout parameters of `changeTexture` are `No` and `No2`, and locals are named `texture2`, `trmp` and `ss`. Anyone reading the game-over challenge logic or the texture swap has to trace each one back to learn what it holds. Please give these descriptive names across the activities, with the comments to match, and leave the game's behaviour exactly as it is.

At game start, `BlitzActivity` copies `GameStartxml.scr` into its own `PPYSocialChallengeRecord scr` field and nulls the static when it is non-null, so a challenge is only taken once. At game over, if `scr` is set, it parses the record's payload and reads `challenged_score`. If `grid.score` is lower, it sends status 3; otherwise it sends status 2, so a tie counts as won. The field is cleared inside the `onQueryResponse` callback, which means only a server reply drops the record. `QuestClassicActivity` and `ClassicActivity` follow the same pattern, and `QuestActivity` has the same field and game-over logic. The code works, but `scr` says nothing about what it holds, and neither do `No`/`No2`, `texture2`/`trmp` or the background sprite `ss`.

I'll rename the field and the static to `challengeRecord`, since that matches the type and the "challenge record" wording the comments already use. In `changeTexture`, `No` and `No2` become `column` and `rows`, which is what `createTiledFromAsset` takes in those positions, and the javadoc drops its "No and No2 are the columns and rows" line. The cast atlas in `changeTexture` and `changeTexture1` becomes `atlas`, as do the matching `trmp` locals in `QuestActivity`. `ss` becomes `backgroundSprite`, since it is the full-screen `bgQuest.jpg` sprite sized to the camera.

I could keep the old field and add an accessor, or rename only within `BlitzActivity`. But the static on `GameStartxml` is the shared hand-off between the start screen and every game mode, so a partial rename would leave two names for one concept. A plain, consistent rename changes no behaviour. The compiler helps here: once `scr` no longer exists, any missed read or write fails to build. That includes the assignments inside the anonymous `QueryDelegate` classes, which write to the outer field.

Comments are the part the compiler won't catch. Several of them name `scr` directly: the tie/clear note in `BlitzActivity`, the note in `QuestClassicActivity`, and the backticked one in `QuestActivity` about a failed update keeping the record. I'll reword each of them to `challengeRecord`. `GameStartxml` itself has to change its static field declaration and wherever it assigns the record. Any other files that read it still need a look, for example whether `QuestActivity` pulls from `GameStartxml` somewhere.

Edge cases are about preserving semantics, not adding any. The record is still taken once and the static still cleared. The field is still cleared only in the success callback. A payload without `challenged_score` still drops into the JSON exception path and sends no status update. `ClassicActivity`'s extra `challenged_time` comparison also stays as it is. I won't touch the comparison operators or the status codes.

A test should confirm that nothing moved. Starting a game must consume the record from `GameStartxml` and leave the static null. At game over, a lower score sends status 3 and an equal or higher score sends status 2. The activity's record must stay set until the delegate's `onQueryResponse` runs. The texture swap should still rebuild the tiled region at (0,0) with the same column and row counts. Beyond that, a clean build with no remaining `scr` references is the main check.